The app has no way to load its own ad configuration from the server's "tta" API. Ad code that needs that configuration cannot yet obtain it through dependency injection. The configuration needs to be fetchable from the API host and shared app-wide, so ad features can read it consistently without each one issuing its own request.

The ads module defines a repository interface, AdsTimeTreeRepository. An implementation, AdsTimeTreeRepositoryImpl, lives in the data layer and probably calls the new AdsEndpoint config request for /v1/tta/configs. Nothing in the app's Dagger graph maps the interface to that implementation yet. Any injection site asking for AdsTimeTreeRepository would fail at compile time. BindingsModule is an interface module that already uses @Binds for similar pairs, such as ProcessRestarter to ApplicationRestarter, so I'm adding a @Binds method there instead of writing a @Provides factory. That keeps the ads module free of data-layer types.

I'm marking the binding @Singleton so callers share one repository. That matters if the impl caches the fetched config. AdsEndpoint is already @Singleton with an @Inject constructor, so it needs no binding of its own. The impl still needs an @Inject constructor for @Binds to resolve, and I should check that. A test should confirm the graph builds and that two injections return the same instance.